The slider classes in app.slider are written in plain Java, but SliderPosition and its subclasses still depend on kotlin.jvm.internal.DefaultConstructorMarker. Every constructor passes a meaningless null to a marker parameter. The goal is to drop that Kotlin runtime dependency and have ordinary constructors, so the code reads like normal Java and builds without Kotlin internals.

Today SliderPosition declares one public constructor that takes a DefaultConstructorMarker and does nothing with it. Each subclass (ViewPagerPosition, ViewPagerSmoothPosition, RecyclerPosition, RecyclerSmoothPosition) calls super(null) only to satisfy that signature. The marker carries no data and has no behaviour. Its only effect is an import from a Kotlin-internal package. SliderStep follows the same pattern with super(initMaxCount, null), so I am cleaning it up as well, and probably some sibling helpers too.

The simplest fix is to delete the marker constructor entirely and let SliderPosition use the implicit no-arg constructor. Then the subclasses need no explicit super call at all. I could keep a private or protected no-arg constructor to limit subclassing, but the class is already abstract and the old constructor was public, so removing it does not widen access. Any other caller that passes a marker would stop compiling, so I still need to search the project for remaining uses. Tests only need to pin down that each position type still stores its pager, recycler and options fields, since behaviour does not change.